When I open a finished game from my list of online games and it had ended while the program was not running, the board shows its moves but not its result. Focusing such a table should show the game with its result, whichever way the table came back into focus.

Today the result of a game that closed in my absence is applied in one place only. When a TableRecord arrives for a table that is coming back and is already focused, the handler calls comeBack and then, if record.status() is CLOSED, calls ended(record). comeBack is probably also reached when the user focuses a table from their games (focusTable), and that route never checks the status. So the game is rebuilt from the record's main moves, but its result is never set. The check belongs to bringing a table back at all, not to one caller of it.

I'll move the CLOSED check and the ended(record) call to the end of comeBack, after the game update, and update its doc comment to say it takes the result too. The message handler then calls comeBack alone, so the result is not applied twice. Whether ended can safely run on a record that is already closed, and how it orders with the work comeBack hands to the Swing thread, still needs a look. A test should send a CLOSED TableRecord carrying 1.e4 and won by the opponent as white, then call focusTable and flush the event queue. It should check that the current record has one ply on the main line and that its result is WHITE.